Feed lists reuse row views while scrolling, and per-post state can end up on the wrong post. A post's image page, an opened event or a late translation should stay with its own post, not follow the reused view. My feed also needs to load posts ten at a time and add the next page below the first when the user scrolls to the end, rather than showing everything in one go. The feed tests should cover posts with several images in the real-time feed and in my feed, and check that my feed pages this way.

The real-time feed test already pages: seven posts give a header, five posts and an ad banner, and scrolling to position 6 grows the list to nine items. None of its posts has more than one image, though, so nothing tests whether the image page a user turns to belongs to the post or to the recycled row view. The my-feed test posts a single item and waits for exactly two rows, header and post, so it cannot tell whether my feed pages at all.

I mean to give every post two images with Backend.twoImagesEach after the posts are made. Then I call checkImagePageFollowsTheItem on the first post row, position 1 under the header, matching R.id.rv_main_content. The same helper probably serves the idol timeline and the reply thread, which use position 0 because there the first post is row 0. One shared helper lets every list prove the same promise, instead of each test rebinding views its own way. For the real-time feed, the image check runs before the existing text assertion, so the paging checks that follow keep their current meaning.

For my feed I post eleven "older post" items before "my own post", so the signed-in user has twelve. The list should then hold the header plus ten posts, eleven items. The post by "someone" has to stay out, as it does now. Scrolling to position 10 should load the remaining two and bring the count to thirteen. With newest first, row 12 is the oldest post, so its text starts with "older post 1". I put that at the end of the test, after the edit-profile and write checks, so the earlier header assertions still look at the first page.

Edge cases: the prefix "older post 1" also matches "older post 10" and "older post 11". It still pins down the last row, though, because those two land on the first page. The app's my-feed loading probably needs a page size and a load-more trigger like the search feed's. That, and the row binding that keeps image pages with their posts, still needs a look on the app side.